The network task re-sends a request whenever the reply merely contains the error marker text anywhere. A normal reply that happens to include that text gets fetched up to three times. Retries should happen only on a real failure: an empty reply or the request actually failing. Each HTTP connection should also be released once a request finishes, whether it succeeded or failed.

Right now `net()` returns the `ERROR` constant when it catches an exception, or the server's text on success. The caller retries when the result is null, empty, or `backString.indexOf(ERROR) != -1`. That substring test cannot tell our own failure marker apart from a legitimate XML reply that happens to contain the same characters. Such a reply triggers two more round trips and could end up as a different response. Since `net()` sets `backstring = ERROR` exactly on failure, comparing with `ERROR.equals(backString)` is the precise signal. I'll keep the null and empty checks as they are. What happens downstream when all three tries fail probably still needs a look.

In `net()`, the `HttpURLConnection` is opened inside the try block and never disconnected. A failing request therefore leaves it open, and retries stack up more open connections. I'll declare `conn` as null before the try, assign it after `openConnection`, and call `disconnect()` in a finally block guarded by a null check, because an exception can occur before the connection exists. A test should give a valid reply that contains the marker text and check that only one request reaches the server. A second test should have the first request fail and check that a retry happens.